The application's data folder under the user's home ("procaisse-properties") is spelled out separately by the logger, the H2 database session and the journal path. That lets them drift apart. All three should use one shared definition of that folder, so it can only change in one place.

Right now LogToFile.log builds its path by hand. It joins user.home, the separator and "procaisse-properties", then puts procaisse.log inside. Session repeats the same concatenation for the H2 database. AppLocal.JOURNAL_FILE does it a third time. If anyone moves or renames the folder, all three strings have to be edited by hand. I'll put the folder into a single constant on AppLocal and derive JOURNAL_FILE from it. The logger will then just pass that constant as the parent directory. I could also have derived the log file's path from JOURNAL_FILE's parent, but that ties the log to the journal for no reason. A constant named for the directory itself reads better.

The logger keeps calling getParentFile().mkdirs(), so a fresh machine still gets the folder created. In Session I'll also wrap the RUNSCRIPT statement in try-with-resources so it gets closed. A test should check that the log file ends up in the same directory as the journal and the database.